Slides with no image reference or no second-sound reference are handled wrongly when I edit the language or sequence on the slide definition form. The form can report that the slide refers to itself, and then Store and Copy stay blocked, although nothing is referenced at all. After the referenced-language list is refilled, the form also tries to restore an empty previous reference. An empty reference should simply count as "no reference": no false self-reference error, and no attempt to restore something that was never chosen. Then a new slide without references can be saved normally.

When the language or sequence text changes, the listener keeps the current referenced language code and referenced sequence from structJS_ProjAssist_Slide_BOC_Processed. It refills the referenced language combo through JS_ProjAssist_SlideDefinition__ActionHandler and then always calls JSBS_GUIServices.setJComboBoxItem to put the old values back. The same happens for the Sound2 reference. If the slide never had a reference, the saved language code is an empty string and the saved sequence may be null. Restoring an empty code has nothing sensible to select. Formatting a null Integer with JSBS_Formatter.toFormattedString is probably not safe either. In that case the first entry of the refilled list should just stay selected. So I restore the language only when the saved code is not empty, and the image sequence only when it is not null. In the Sound2 block I guard the language restore the same way, and I still need to check that its sequence restore handles a null value.

The worse problem is in the self-reference checks, checkOwnImageReference and checkOwnSound2Reference. Both map an unparseable or missing referenced sequence to 0, the "incorrect value". They then report ReferenceToDisplayedSlide when the language matches and intSequence equals intReferencedSequence. With an empty reference on a slide whose own sequence also reads as 0, both sides match. The error is raised and bol_spcl_NotOwnImageReference_OK or bol_spcl_NotOwnSound2Reference_OK goes false, which blocks Store and Copy. A referenced sequence of 0 means "no reference", so I add that condition to the comparison. A real reference to the displayed slide, with a non-zero sequence, is still caught.

I could instead change setJComboBoxItem to ignore empty input. But it is a shared JSBS service, and other callers may rely on its current behaviour, so I guard only at these call sites. I could also treat an empty referenced language as "no reference" in the comparison. The sequence zero is already the marker this code uses for an invalid value, though, so checking it is the smaller and more direct rule.

There is one edge case. A displayed slide whose own sequence is 0 and whose reference resolves to 0 is no longer flagged. That is intended, because 0 is never a valid reference. Tests should cover these cases:
- A new slide with no image and no Sound2 reference. Editing its language and sequence raises no self-reference error, and Store stays available.
- The reference combos keep their first entry after the refill when nothing was referenced.
- A previously chosen reference is restored after the refill.
- A reference to the same language and a non-zero sequence equal to the slide's own still blocks Store and Copy, for both image and Sound2.